On devices older than Android 13, the app's gallery, camera and save-my-works permission checks ask for READ_MEDIA_IMAGES, a permission those versions don't have. Users there can't get storage access, so picking, capturing and saving images breaks. Older devices should get the right storage permission.

In MyWorkViewActivity, requestStoragePermission checks for "android.permission.READ_MEDIA_IMAGES" and requests it, using a raw string. The same hardcoded permission appears in DashboardActivity, MainActivity, GalleryFragment and CreateTattooFragment. That permission only exists from Android 13 (TIRAMISU). Below that, the check probably never succeeds and the request can't be granted, so these gates never open. WRITE_EXTERNAL_STORAGE covers reading and also lets older devices write the saved works.

The version choice could be inlined at every call site, but that would copy the branch across five classes. I'll put it in one static helper in AppHelper and have each hasPermissions, requestPermissions and checkSelfPermission call use it. That way the check and the request always name the same permission. Request code 1010 and the rationale string stay as they are. The manifest probably needs a look to confirm WRITE_EXTERNAL_STORAGE is declared for the older SDKs. Tests should pin the SDK with Robolectric, setting Build.VERSION.SDK_INT via ReflectionHelpers. They should check that below 13 the storage permission is asked for and a granted one isn't asked again, and that on 13+ READ_MEDIA_IMAGES is still used.